The trailing "add" entry that the participant list builds marks itself with its own ad-hoc fields. The list adapters read a different, shared set of fields, so that entry may never get its intended header or styling. Each list item type should use the same row flag and section code that the adapters check. The view model should also release its repository through the repository's current cleanup call.

Today the view model builds a blank ReceiverAccount in two places, sets isAddButton to true and itemType to AppConstants.dialogCodeStart, and appends it to participants. When the view model is cleared, it cancels both pending requests and then calls repository.release(). Across the app, item models carry these markers under different names: sectionType, paymentCode, title, header. The adapters are being moved to read a common highlighted flag and a common number code, and BankOptionAdapter now compares item.number against dialogCodeStart, dialogCodeEnd and dialogCodeCancel. An entry that only sets itemType would then fall through every branch and probably show no "other banks" title. So both builders must set highlighted and number instead.

dialogCodeStart is defined as warningDelayMillis cast to int, so the code value itself stays the same. Only the field that carries it changes. I will keep the cancel-then-cleanup order in onCleared and switch the call to dispose(). That name probably matches the repository's current API, but it still needs a look. Other builders of ReceiverAccount and any code that still reads isAddButton or itemType also need checking. A test should pin down three things: the last participant is highlighted with number equal to dialogCodeStart, it does so both with and without a participant, and clearing cancels both requests before disposing the repository.